The JEI recipe category classes (the pumpkin table ones, printer, ravrite nest recycling, the ultimate two crafter and others) are cluttered with explicit casts. One wraps each registered block before `asItem()` is called for the category icon. Another wraps every `recipe.getIngredients().get(i)` passed to `addIngredients`. The casts add noise, make the long slot-layout blocks harder to read and review, and hide the real structure of each layout. The code should read cleanly, with the icons, slot positions and recipe display unchanged.

Right now each category's constructor builds its icon as an `ItemStack` from its block's registry entry, such as `EternalTalesModBlocks.PUMPKIN_TABLE.get()`, first cast to `Block` and then calling `asItem()`. `setRecipe` adds each input slot by taking `recipe.getIngredients().get(n)` and casting it to `Ingredient`. The registry object's `get()` probably already returns a block type that has `asItem()`, and `getIngredients()` probably returns a typed list of `Ingredient`. If so, both casts do nothing at compile time or at runtime. They only make the lines longer and hide what matters, which is the index-to-coordinate mapping.

The fix is to drop the casts and keep the expressions exactly as they are: same indices, same x/y coordinates, same roles, same `getResultItem(null)` output slot, same background crops. I won't use this pass to restructure the long grid in the two-crafter category into a loop. That would be a behavioural refactor of the layout. A pure cast removal keeps each line checkable against its comment. For each registry entry I need to confirm that the declared type really exposes `asItem()`. If any entry is typed more loosely, removing the cast would break compilation there. After the casts go, the `Block` and `Ingredient` imports in these files may be unused, and that still needs a look.

The same edit applies across every category class that follows this pattern, including ones I haven't opened yet. Behaviour should not change. A compile check catches any entry where the cast was load-bearing. A quick look in JEI, or a test that checks slot count and positions per category, confirms the layouts still match what the comments describe.